In DeptAcceptActivity, two inline comments sit in code whose meaning is already plain from the lines themselves: one above the intent-id reads in submit(), one above setResult(1) in the success branch. They add noise without adding information. Remove both so the activity reads cleaner, with no change in behaviour.

submit() disables the OK button, then copies "pid", "taskid" and "caseid" from the launching intent into entity using getStringExtra. A comment above those reads says the ids come from the intent and are null when absent. That only restates how getStringExtra behaves. In AcceptTask's result handling, the failure branch re-enables tv_ok with the colorPrimary background and makes it clickable again. The success branch calls setResult(1) and finish(), and a comment above it explains that result code 1 means the acceptance was saved. Both comments describe what the lines already make obvious.

I am only deleting the two comment lines. No statements, ordering or values change. The entity puts, the button state handling, the result code 1 and the finish call all stay exactly as they are. The caller's check for result code 1 is probably elsewhere and is unaffected. Since nothing observable changes, no new test is needed. Any existing behaviour tests should still pass.